In InviteOrShareDialogFragment, the avatar click handler names its parameter `it`, the implicit lambda name, even though it is an ordinary function parameter. This makes the `when` branches and smart casts harder to read and easy to confuse with a lambda scope. Give it a descriptive name, with behaviour unchanged.

`onAvatarAction` is annotated `@NetworkCheck` and takes an `AvatarActionModel`. It reads the squad id and game id from `squadViewModel.squadData`, then branches on the model type. A `ConvAvatarModel` that is enabled triggers a vibration and the share-success toast, then `viewModel.shareToConv`. An enabled `UserAvatarModel` calls `viewModel.inviteFriends` first, then the vibration and the invite toast. The parameter is called `it`, which reads like an implicit lambda argument. That misleads readers, and it would shadow or collide if anyone later adds a lambda inside the branches.

I'm renaming it to `model` and updating every use inside the function: the `when` subject, the `isEnable` checks and the two view-model calls. Smart casts still work because the parameter is a stable `val`. Callers pass it positionally, probably through method references or lambdas, so they need no edits, though a named-argument call site would break and is worth checking for. Nothing else changes, so existing tests of the share and invite flows should still pass and need no new cases.